On the sticker edit screen, if the sticker image cannot be loaded (for example a missing asset), tapping a colour or moving the opacity slider should do nothing. It should not crash and should not put an image into the sticker view. The controls should only act once a sticker is actually there.

The sticker edit screen loads its image from the "sticker_path" extra into img_stiker. The colour swatches (such as c1) and seekbar_color then recolour it or change its opacity. My guess is that those handlers work on a sticker bitmap field without checking that it exists. When the path points at an asset that is not there, that field stays empty, so a tap probably throws or draws something that does not belong in the view.

I will guard the colour and opacity handlers so they return early while no sticker has loaded. I prefer this to disabling the views or closing the screen. It stays local, it also covers a tap made before a slow load finishes, and it leaves the normal flow alone. The test should start the screen with "/android_asset/emoji/places/none.png", click c1, set the seekbar progress to 100, and then assert that img_stiker still has no drawable and that nothing threw.